The tab bar's unread-notification badge is exposed as a public field spelled `niti_tag`. Its neighbours are `noti_layout` and the view id `iv_noti_tag`, so the typo is confusing and easy to misremember. The field should be spelled `noti_tag` everywhere it is used: in the home screen's message handlers and in the tests. The badge's behaviour should not change.

`MainTabBar` declares a public `ImageView niti_tag` and binds it to `R.id.iv_noti_tag` in `init`. `HomeActivity` reaches into it from three event handlers. The first shows or hides it according to `event.isRead`. The second does the same, but returns early while `ConversationDatabase.unReadCount` is above zero. The third makes it visible when a message comes in from someone other than the current user, and only if it is not already visible. `PushTest` and `HomeShellTest` assert on its visibility. The name is just a typo. It sits next to `noti_layout` and the `iv_noti_tag` id, and that mismatch invites mistakes.

I'll rename the field in `MainTabBar` and update every reference in the same change. The field is public and used directly from other classes, so any reference I miss won't compile. That makes the rename easy to check. I'm not adding an accessor or changing visibility, because callers already use the field directly and this should stay a pure rename. The view id stays as it is. All of the handler logic stays exactly as it is, including the unread-count guard and the sender check. The existing tests only need the new name, and they should keep pinning down when the badge is shown and when it is hidden.